The time slot list builds its column using `AlignmentDefaults.Companion.start` for horizontal alignment. That reference does not match how the rest of the Compose UI code refers to alignments. The list should resolve its start alignment through Compose's own `Alignment` API, so that the column still lines up to the start edge and the layout code stays consistent.

Today `timeSlotList` fills the width of the incoming modifier. It then asks `ColumnKt.columnMeasurePolicy` for a policy with `Arrangement.INSTANCE.getTop()` for vertical arrangement and `AlignmentDefaults.Companion.start` for horizontal alignment, and only when the restartable group should execute. `AlignmentDefaults` is an unclear holder. Its relation to Compose's `Alignment` still needs a look, and it probably should not be the source of layout constants. The proper source is `Alignment.Companion.getStart()`, so I import `androidx.compose.ui.Alignment` and call that getter. The arrangement, the `restartable` composer and the trailing `0` stay exactly as they are.

The same substitution is due in other layout code, such as the recipe ingredient cards. There `top`, `centerVertically` and `topStart` map to `getTop()`, `getCenterVertically()` and `getTopStart()`. Converting only this file would leave the codebase mixed. I am not touching the skip condition on `dirty` or the fill-width modifier. A test should render the list with a few slots and check that each row's left edge sits at the column's start. It should also check that the list still honours `selectedSlotId` and `enabled` unchanged.